The payment view model's Alipay real-name auth, Alipay free-pay auth and WeChat signing subscriptions declare response types that no longer match what their model methods emit, so the module fails to type-check. I want these subscriptions to agree with the types the models actually produce, so the project builds again. Runtime behaviour must not change: a missing "sign" still posts null, and a missing or empty "url" still counts as a signing failure.

Right now getAliAuth, getAliPayFreePayAuth and getWxchatSignPara each subscribe with an MConsumer over ResponseData<Map<String, String?>>. The source methods on mAliPayModel and mModel probably now declare a map with non-null String values. Map is covariant in its value type, but ResponseData is probably invariant in its type parameter. If so, ResponseData<Map<String, String>> is not accepted where ResponseData<Map<String, String?>> is expected, and the anonymous consumers no longer fit the observables or callbacks they are handed.

One option is to widen the model signatures to String? to match this file. That would push the mismatch onto every other caller of those methods. Each view model should instead follow the type its own source declares. So here I narrow the three consumers and their onSuccess parameters to Map<String, String>. The other view models being adjusted alongside this one go in whichever direction their own sources need, sometimes toward nullable values and sometimes away from them.

The logic inside the callbacks needs no change. Map.get still returns a nullable String, so data.data?.get("sign") and data.data?.get("url") keep their null handling. A missing key, or a null value that the JSON parser may still slip in despite the declaration, still reaches observers as null or as the failure path. The main check is that everything compiles. Beyond that, a test should pin three behaviours: a response without "sign" posts null to aliPayRealNameVerificationData, a valid sign reaches the free-pay observer unchanged, and an empty or missing url takes the failure branch.